In the feed list screen, the fragment's options menu items never show up. Also, looking up a feed's position in the collection by title fails when the two titles are equal but not the same string object. Both menu items and lookups should work reliably.

The feed list fragment's onCreateView calls setHasOptionsMenu(false). Any menu items the fragment contributes are therefore never shown. I'll turn it on so the fragment joins the options menu. I should still check that its menu callbacks inflate sensible items and don't duplicate what the activity already adds.

The position lookup walks mFeeds with an iterator and compares curfeed.title == feed.title. That is a reference comparison. It only matches when both titles are the same String instance or both are null. A title read from storage or rebuilt after serialization probably won't be, so the position silently stays at its default. I'll keep the == check, which covers the case where both titles are null, and also match when curfeed.title is non-null and equals feed.title. Objects.equals would be neater but may need a newer API level, so the explicit null guard is the safer choice. A test should cover three cases: equal titles held in distinct String instances, both titles null, and a null title on only one side, which must not throw.